On the TV app, the episodes button on a recording row in a series' scheduled details (for example, Morning Tide's rec-1) opens a screen that shows nothing. It should open the series' own details, with its seasons and episodes, the same view users get elsewhere for a series. Right now a user who wants to see what else is coming in a series they are recording reaches an empty screen. I'd also like an app-level test that starts from the TV home, opens the scheduled details, presses that button and checks that the series' episodes are listed.

At the moment the episodes button on a RecordingListPresenter row goes through SeriesOptionsClickListener. That listener sets contentData on a details.EpisodeListFragment and shows it. EpisodeListFragment is a bare Fragment holding a ContentData field and nothing else, so the screen has no view content at all. The series information is handed over correctly; the problem is that the screen never uses it.

We already have a screen that shows a series with its seasons and episodes: DetailsSeriesEpisodeFragment. It reads what it shows from its arguments, so I'll make EpisodeListFragment extend it instead of building a second list. That means opening up DetailsSeriesEpisodeFragment so it can be subclassed. In onCreate, when no arguments are set yet, I'll build them from the contentData the listener supplied: a reftype of "series" and a refid of the item's seriesId, then call super. I'll only do this when arguments are null, because after recreation the framework restores the arguments. contentData is probably gone by then, and overwriting the restored arguments would lose the series. Keying on seriesId, rather than the item's own id, also covers the case where the row's item is an episode: the screen still opens the whole series. I could have changed SeriesOptionsClickListener to open DetailsSeriesEpisodeFragment directly with arguments, but then the listener would have to change too. Keeping EpisodeListFragment as the entry point leaves its one user as it is. I still need to confirm that contentData itself stays available in the subclass after this change, since the new onCreate reads it.

For the test I'll use openMorningTidesScheduledDetails, wait for the rows grid to have children, and click the first row's episodes button. The code that digs out the first row's RecordingViewHolder (presenter lookup, ItemBridgeAdapter view holder, getRowViewHolder) is already written inline in the delete-button test. I'll pull it into a small row(details) helper and use it in both tests rather than copy it.

The test then waits until the screen on the TVMainActivity is an EpisodeListFragment whose rowsFragment has an adapter with at least three rows, and the third row is a ListRow with items. The data loads asynchronously, so a single check right after the click would be flaky. I'll guard the cast and the null rowsFragment inside the wait. I'm assuming the third row is where the episode list sits, based on how DetailsSeriesEpisodeFragment lays out its rows; that's worth checking against its presenter setup.

Finally, the test asserts that the first item in that row is a ContentData whose seriesId is "s-tide". That pins down that the screen really loaded Morning Tide's series from the row's item, not just some content. It covers both the argument wiring in onCreate and the fact that the screen is now the real details view.